Story tests that return from the viewer to the shell and then expect the casino to open are flaky. On a busy machine the casino sometimes never opens, because opening it waits on the end of the toolbar's fade transition. The tests should open the casino reliably.

Right now `returnToShell` checks that the story is finishing and then hands the viewer's result to the shell through `shadowOf(shell).receiveResult`. From there, the shell's path into the casino goes through the toolbar's fade, and the casino only starts when that transition ends. Under load that end apparently never arrives in time, so the casino stays closed.

A real device running UI tests has its animations switched off, and the test should run under the same condition. With that in place the shell skips the fade and goes straight into the casino. So before handing over the result, I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the shell's content resolver. This is better than pumping the looper longer or waiting on the transition, which would still depend on timing. The setting has to be in place before `receiveResult`, because that call starts the path to the casino. I also need to confirm that the shell's code actually reads this scale when it decides whether to skip the fade. I'll document the reason in the helper's comment. A test should pin down that returning from the story reliably opens the casino.